The health test helpers can put the app at a chosen local hour, but cannot move the local time forward later in the same test. The new sleep test needs night-then-next-morning without a real wait, and the time zone used must stay valid after the shift.

Today localHour picks a default time zone whose current hour equals the requested one. It takes hour minus the UTC hour and folds the result into the range -12 to 14. The sleep test starts at localHour(23), records screen events, and then needs the clock about ten hours later. The simplest way is to push the default zone further east. I read the raw offset of the current default in whole hours, add the shift, and set a "GMT±hh:00" zone, exposed as laterBy. The method only makes sense after localHour, because integer division drops any half-hour part of the raw offset.

The catch is the fold range. An offset of up to 14 plus 10 gives 24, which is probably not a valid custom GMT id. The lookup would then quietly fall back to GMT and the test would flake depending on the UTC hour when it runs. So I narrow the range to -11 through 12, which still covers all 24 hours. With a 10-hour shift the result then stays between -1 and 22. A test should pin down that after laterBy the new zone's hour is exactly hours later and that the zone id does not collapse to GMT, checked at every UTC hour.